The exit dialog's window setup contains clutter: a view lookup whose result is never used, and a redundant integer cast on the screen height in the landscape sizing branch. Tidy this so the sizing code is clearer, while the dialog keeps exactly the same size and look.

When the exit dialog's window is configured, the code calls `window.findViewById(android.R.id.content)` and throws the result away. It only performs a lookup and has no effect, so I can drop it. The landscape branch also wraps `XxUtils.getScreenHeight(getActivity())` in an inner `(int)` cast. The portrait branch calls `getScreenWidth` without one, and the login view, once its casts are dropped, passes both values straight to `setMeasuredDimension`. So these helpers already return `int`, and the inner cast does nothing.

The outer `(int)` must stay, because multiplying by 0.8 gives a double and `setLayout` needs an int. Removing the inner cast makes the two branches read the same. The comparison of `widthPixels` against `heightPixels` and the `WRAP_CONTENT` height are untouched. A square screen still takes the portrait branch. I am dropping the matching redundant casts in `LoginBaseView.onMeasure` at the same time. A check should confirm the dialog width is still 80% of screen height in landscape and 80% of screen width otherwise.